When frame extraction fails for one sampled video in the AI music-choosing task, the loop keeps processing the remaining media and can resume the same continuation again. Once the batch has been given up with null, it should stop cleanly without further resumes or extraction work.

Inside the coroutine, the code walks `sampledVideos` with `forEachIndexed`. Images are used directly as frames. For videos it calls `VEUtils.getVideoFrames` with a `frameCallback` that holds the same `continuation`. If that call returns nonzero, or the other branch of the video path is taken, it calls `continuation.resume(null)`. Nothing stops the loop there, so a later item can fail too and resume again. A continuation resumed twice probably throws an IllegalStateException. The later items also start extraction work that nobody needs any more.

I'll keep a local `resumedWithNull` flag and set it right before each null resume. Each iteration checks it first and skips the item. `forEachIndexed` takes a lambda, so I can't `break`, and `return@forEachIndexed` only skips the current item. That still stops all further work. Swapping the loop for a plain `for` would also work, but it reshapes more code. The flag does not cover `frameCallback` resuming the continuation later from its own side, and whether that can also clash needs a look. A test should force one failing video followed by more items and check that resume happens once and no further extraction calls are made.